The level loader and the tile renderer describe the same structure in two different ways. The loader talks about a cell "stack" (readCellStack, a local named stack, a "STACK" section comment), and the renderer names each column's array "layer". Neither name matches what the data is: for each layer and column there is an array of that column's tiles, one per row. This makes the format hard to follow and easy to misread. The naming should consistently describe a column of tiles, with no change in behaviour.

The loader builds a Tile[][][] indexed as [layer][column]. Each entry is an array of Tiles read one after another from the stream. The count is a signed byte, and an entry stays null when the terrain short is -1. The method that reads one entry is called readCellStack and fills a local called stack. The outer loop is labelled "STACK", and the allocation comment says each cell holds a stack of tiles. In TileWorld the render loop takes tiles[l][i] into a variable called layer and walks it by j, which the comments call the row. So the same array is a "stack" in one file and a "layer" in the other. In the renderer this is worse, because "layer" is already the real name of the outer index l.

I'm going to rename instead of adding a type or wrapper. The array layout is fine and other code indexes it directly, so only the vocabulary needs to change. The method becomes readColumn and the local becomes columnTiles. The section comment will say COLUMNS, and the allocation comment will say that [layer][column] holds that column's tiles, one per row. The Javadoc keeps its warning, now worded as the column's tile count: a count above 127 comes out negative and throws NegativeArraySizeException. The comment on the empty-slot marker will talk about the column's entry. In TileWorld, the local layer is renamed to columnTiles to match.

Nothing changes in behaviour: the read order, the descending layer loop, null handling and the signed-byte edge all stay the same. readCellStack is private, but I'll search for any other callers anyway. An existing load-and-render test, if there is one, should pass unchanged and keep the tile arrays identical.